When AllClassifyActivity is recreated, for example after rotation or after the process is restored, onCreate adds another HmSortFragment into id_fragment_container on top of the one the FragmentManager already restored. The category screen then holds stacked duplicate fragments. After recreation, only the restored fragment should be shown.

Right now onCreate builds a HmSortFragment and always commits a transaction that adds it to R.id.id_fragment_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment from saved state. Each recreation therefore leaves one more instance in the container. That means overlapping views, wasted work, and probably doubled loading or callbacks.

The usual fix is to guard the add with savedInstanceState == null, so only a cold start commits the transaction. I prefer this to a replace call, which would throw away the restored fragment and its state for no reason. It is also simpler than looking the fragment up by tag. The fragment object is still built before the check, and on recreation it just goes unused. That costs little. The title setup stays unconditional. A test should rotate or recreate the activity and assert that the container holds exactly one HmSortFragment.